The feedback screen's binding class, FeedBackBinding, still points at R.layout.fed_back_view. The feedback layout resource is now named fragment_feedback, so the binding has to point at that name instead. Otherwise the project won't compile, or the binding will inflate and bind against a layout that no longer matches. Several other binding classes need the same update. FeedBackBinding's doc comment should also name the right layout, so people searching for it can find it.

FeedBackBinding is the abstract data-binding class for the feedback screen. Its class name doesn't follow from the layout name, which the doc comment already says. Right now every entry point refers to R.layout.fed_back_view. The deprecated bind(View, Object) passes it to bind, and casts the result with a comment saying the cast holds only for that layout. Both deprecated inflate overloads pass it to inflateInternal. One takes a parent and attachToRoot. The other passes null and false, so it returns an unattached root. The layout is now fragment_feedback, so every one of these references has to change. Changing only some of them would leave the class split between two layouts. I'm not changing signatures, casts or the inflate parameters.

This isn't a one-off. TextPanelBinding, CategoryBinding, VipHubBinding, WebViewBinding and TaskResultBinding each need their layout constant and comments changed the same way. To keep things consistent, I'm handling them all together. The doc comment and inline comments in each class also need to say fragment_feedback (or the matching new name), otherwise anyone searching for the layout goes to the wrong place. Any other references to fed_back_view in the project probably need a look too. A test should inflate FeedBackBinding through both inflate overloads and bind an existing fragment_feedback root. It should check that this returns a FeedBackBinding without a ClassCastException, and that the two-argument overload leaves the root without a parent.